Several income activities still put raw or unchecked casts in front of every JacksonUtil.readValue call that parses account, project and business-data lists. The casts add compiler warnings and clutter. The assignments should compile cleanly without them, and parsing and error behaviour should not change.

In this activity, the background tasks parse the response with JacksonUtil. The code reads "projectVoList" and "accountList" out of array[1], and "onePage" out of the paged data. Each result is cast with a raw (List) before it goes into accountList, projectVoList or businessDataList. readValue probably returns a generic type inferred from the target, so the cast does nothing. A raw cast into a typed field also hides element types and draws warnings. The other income activities have the same pattern. Some use (List<AccountModel>) or (List<ProjectVoModel>), which are unchecked casts. I drop the cast at all of those sites too, so every call site reads the same.

I still need to confirm that readValue's signature really lets the target type be inferred. Otherwise the plain assignment will not compile. Nothing else about the flow changes. Exceptions still land in the existing catch blocks, and TaskResult is set as before. A test should check that both lists and businessDataList still parse into the right model types from sample JSON.